Tap-debounce guards in the app call a separate FastClickUtil class, while Util is already imported almost everywhere. We want all screens, dialogs and adapters to use a single double-tap check in Util, so one source decides when repeat taps are ignored.

Right now the comment adapter's onClick returns early when FastClickUtil.isFastDoubleClick() is true. That guard is what stops a repeated tap from posting a comment twice. Only after the check does it hide the soft keyboard and go on. The same guard pattern appears in many activities, fragments and dialogs. Most of these files already import Util for other helpers, so the extra import is redundant. I'm moving the calls to Util.isFastDoubleClick() so the app has one debounce entry point. I'm not keeping both classes side by side, because two separate helpers could drift apart in their time window or state.

In this file I switch the call, drop the now-unused FastClickUtil import, and update the comment that names the helper. The early return stays exactly as it is. Other callers need the same swap. Where Util isn't imported yet, the import gets replaced instead of dropped. I still need to confirm that Util really provides a static isFastDoubleClick with the same semantics as the old one. I also need to check whether anything else still references FastClickUtil before it can go.

One edge case is probably worth a thought: if the debounce state is shared across the app, a tap on one screen could suppress a quick tap on another. That was likely true of the old helper too, so it needs checking. A test should show that two calls inside the window return false and then true, and that a call after the window passes.